The intro screen's loading indicator can stay on forever. This happens when there is no signed-in user, or when the ID token comes back null. Separately, the about-me cell's description never falls back to the trainer's profile "about" text when the layout's subheading is empty. Both need fixing so the screen always settles with sensible content.

In the token-fetching block, we chain off `currentUser?.getIdToken(false)`. On success we call `fetchIntroPrograms` only when `res.token` is non-null, and on failure we post `Event(false)` to `loader`. There are two paths that post nothing. One is when `currentUser` is null, so the whole chain evaluates to null. The other is when the token is null. Either way the loader is left running. I'll add an elvis `loader.postValue(Event(false))` after the `let`, and another after the whole listener chain. A null-safe chain like this makes those two spots the natural place to close every path. A test should pin down that the loader gets cleared with no user and with a null token.

In the about-me mapping, the description branch reads `it.subHeading ?: trainer.profile?.about` inside `isNullOrEmpty()`. An empty string isn't null, so the elvis never reaches `about` and we emit the empty subheading. The null case resolves the same either way. Returning `trainer.profile?.about` directly in that branch fixes it. A test with an empty subheading should show the profile's about text.